In the seeded test application, work still running from the previous test can look the preferences up again while onCreate is resetting every static holder. That lookup should find this application's preferences, not a stale or missing store, so tests stop flaking. The conversation history scroll test should also wait for the earlier page to be fully loaded, not just for its first message.

Today SeededBankApplication.onCreate nulls LoggerHolder, PreferencesHelper, PreferencesHolder, RsaDataHolder, ConfigProviderHolder, AccessibilityLoggerHolder and the others first, and only afterwards builds a SharedPreferencesProvider to check KEY_INIT_LOCAL_CONFIG_FIRST_TIME. Between those steps nothing points at the new application's preferences. Leftover background work from the last test that asks CommonsRegistry for Preferences probably gets the previous application's instance, or nothing at all. My fix is to create the SharedPreferencesProvider at the very top of onCreate and register it with CommonsRegistry.INSTANCE under Preferences.class before any holder is cleared. The later first-time config check then reuses that same object. Building it earlier costs nothing, since its constructor only takes the application. I am not changing the holder resets, because the tests still rely on starting clean. I add a short comment so the ordering is not undone later.

The conversation history test has a related timing problem. It stops waiting as soon as the BRAND welcome row appears, but the loading row above the earlier page may still be present. The assertEquals against shown can then fail. Polling until rows(again) equals shown, while scrolling up, makes the wait match the assertion. The test should pin down that after reopening, the full earlier page is restored in order.